When the name is supposed to be re-centred, for example after a font change that asks for it, it stays at the last saved position. The next view should place the name in the middle of the canvas, and do so once only, so that later saved moves still apply.

In SandboxView's initialization block, the else branch sets `position` from the saved `posX`/`posY`, and the branch before it probably handles the re-centre case. The problem is the `Log.e("pos intialize", ...)` line after the branch. It builds its message by calling `position.set(posX, posY)`, and that call changes `position`. So whatever the re-centre branch chose is overwritten with the saved coordinates. The fix is to log `position` itself rather than a setter call. Removing the log would also work, but keeping it without the side effect is the smaller change.

In JobsTest, setUp should reset `Constant.translatePos` to false, as it already does for the other static flags, so one test's state cannot leak into the next. The test should then set the flag, change the font, and draw one frame. It should check three things: the saved posX equals width/2, the saved posY equals height/2, and the flag has been cleared afterwards. The check on posX and posY probably relies on the view writing its position back to the preferences.